The Dagger component interfaces name their injection parameters carelessly. Every method in UiSettingsComponent calls its argument "object", and other components and modules use misleading names such as "activity" for a fragment or "appReference" for user preferences. Parameters should say what they hold, so the interfaces read clearly.

In UiSettingsComponent, each inject overload, from CountriesFragment to SettingsActivity, takes a parameter called "object". The name tells nothing, and it sits badly next to java.lang.Object. This is cleanup with no behavior change. Dagger generates members injectors from the parameter type, not its name, so renaming is safe for codegen, and callers pass arguments by position. I follow the style CarsAppComponent already uses, where a parameter is the type name in lower camel case, for example bestTimeFavoritesSyncService and networkChangeReceiver. A shorter generic name like "target" would also work, but matching the type keeps every component consistent.

The same sweep covers the neighboring files. In UiComponent, the FeedbackFragment parameter is called "activity", so I rename it to "fragment". In CarsAppComponent, ImmediateFavoritesSyncService reuses the best-time parameter name. UiAdsCollectionModule has an unclear "svnmBinder". UiClickoutModule has "appReference" where the value is user preferences, and I also update the constructor call that passes it. No new tests are needed. A successful compile with Dagger generation is the check.